Only AutoWake is registered today, so the other render and movement modules that already exist never reach the module list. Users cannot see or toggle them. Every module should be registered at startup and available through the manager's lookup.

Right now registerModules clears the list and registers only AutoWake. IntegrityCheckedModule's onUpdate calls ModuleManager.getModule(BlockModule.class).isEnabled(), which probably fails on the first update if that class is never registered. So I am adding a small render module that acts as an on/off flag and registering it alongside the rest. The plain fix is one registerModule call per module, not something cleverer like scanning the classpath. The list is explicit, and keeping the order in one place is easier to follow.

The catch is that registerModules declares no checked exceptions. Constructors like ClassIntegrityVerifier and SettingsHolder currently declare Exception, IOException or Throwable, so these calls would not compile. I need to narrow those constructors to unchecked exceptions. Static setup should also not abort class loading when the string table has too few parts. If one class fails to initialize, registerModules throws and every module after it is lost. A test should check that after registerModules each module, including the flag module, can be found through getModule, and that calling it twice creates no duplicates.